Robolectric tests built on the shared test base class can leave okhttp requests still running when they end. Those replies then reach the main looper during a later test, which makes tests interfere with each other and behave flakily. Each test should finish its own network traffic before the next one starts.

The base class starts the BackendServer once per class through a @BeforeClass method. It already has a helper that runs the main looper until a condition holds, because replies arrive from okhttp's threads. Nothing waits for requests when a test ends, though. An activity that fires a call and is never settled by the test body leaves that call in OkHttpUtils.CLIENT's dispatcher. Its callback is then posted into whichever test runs next, where it can change shared preferences, show toasts or dialogs, or break assertions. That kind of failure is hard to reproduce.

I'm adding an @After method to the base class so every subclass gets it without each one adding its own settle step. It waits until the dispatcher's runningCallsCount() is zero, then idles the main looper so the posted callbacks run now and not later. Idling once after the count reaches zero should be enough, unless a callback starts a fresh request, which probably needs a check. The suites built on this base should stay green with the hook in place, and their results should no longer depend on the order the tests run in.